The color-list parameter of `extractBoxes` in the Mask component is named `col`. That is vague, and it is easy to read as a column index in a method full of x/y pixel scanning. It should get a descriptive name so the method reads clearly, with no change in behavior.

`extractBoxes` takes a list of colors and a tolerance. It scans each row one step past the last column, marks a pixel as part of a run if `isPixel` matches any listed color, and merges stacked runs into boxes. The list is called `col`. Next to `x`, `y` and row/column scanning, that reads like "column", which slows down anyone reading the inner loop. I'm renaming it to `colors`, which matches the doc comment's wording about "any listed color".

This is a pure rename inside one method. The signature keeps its types, so Java callers are unaffected because parameter names aren't part of the call. The only uses are the bound check on `size()` and the `get(i)` lookup in the inner loop, and both switch together. Nothing else needs to change. Behavior, including the `x<icon.getIconWidth()` guard on the past-the-edge step, stays identical. An existing box-extraction test, if any, should pass unchanged.